On the client manager team screen, a failed request or an unexpected reply leaves the pull-to-refresh list stuck. A network failure only dismisses the dialog, so the spinner keeps going, nothing tells the user, and the page number has already moved on. Any outcome should end the refresh and tell the user what went wrong.

Today `onFailure` only calls `existDismissDialog()`. The list's refresh indicator is never cleared, and the `page` counter, which was probably bumped before the request for a load-more, stays ahead. The next pull would then skip a page. In `onResponse`, a code other than 200 shows `msg` and notifies the adapter but never calls `pullListView.onRefreshComplete()`. A `JSONException` is only printed, with no toast and no completion. Only the 200 path seems to end the refresh.

In the failure callback I'll run on the UI thread, because OkHttp calls it on a background thread. There I step `page` back only when it is above 1, so page 1 is never undone. Then I show "网络请求失败" and complete the refresh. For a non-200 code I complete the refresh after the toast. For a parse error I show "数据解析失败" and complete it. I'm handling each path on its own rather than reworking the whole callback, to keep the change small, and I'll update the comment to match. A test should check that each failure path ends the refresh, shows its message, and puts `page` back only above 1.